The aquarium volume screen gives inconsistent results depending on how the volume is entered. When a rectangular tank is set on the sliders in US gallons, the stored ActualVolume is in gallons. Typed entry stores it in cubic feet. Anything that reads ActualVolume therefore gets a value about 7.5 times too large for slider-built tanks. Separately, typing just "." as the volume is not handled like an empty entry. Both paths should store the same unit, and a lone "." should get the usual "please enter a volume" alert without leaving the screen.

The typed-entry path saves ActualVolume in cubic feet, while the slider path for a rectangular tank in US gallons writes the gallon figure straight into ActualVolume. TotalVolume ("N US Gal") and the summary text look right either way, so the mismatch only shows in whatever consumes ActualVolume later, probably the dosing math. The fix is to make the slider path convert gallons to cubic feet before storing, matching typed entry, rather than teaching every reader of ActualVolume to guess which unit it holds. I still need to check whether the liters branch on the sliders has the same problem. The test only pins the gallons case, as gallons / 7.5 within 1e-4, and still checks that TotalVolume and the summary read in gallons.

For typed entry, an empty field already raises "Please enter pool volume." A lone "." probably slips past the empty check and then fails to parse as a number. It should be treated like empty: an alert, no activity started, the screen not finishing, and TotalVolume left unset. The same lone-"." problem appears in the readings screen's manual entry, where a nitrite of "." should get the usual range message on blur and on Next. I'll keep the volume check close to the existing empty check so the message stays the same.

In the test, I extend the zero-or-empty case so that it sets the field to "." and presses Next. It then compares the most recent alerts with what was captured before, and confirms that nothing new was started and no TotalVolume was written. The slider test's expectation moves from gallons to gallons / 7.5. Its doc comment should state that ActualVolume is kept in cubic feet, as typed entry keeps it.